When a UserKnownUserItemModel is reset and reused, the right-side click listener from its previous binding stays attached. A recycled item can then fire a stale handler tied to the wrong user. Resetting should return the right-side click behavior to its default along with everything else.

Today reset() nulls the bound, unbound and visibility-state listeners and clears the main fields. Through the superclass setters it also clears the right tint, the right icon (setUserItemRight), setRightShow and the checked-change listener, and only then calls super.reset(). The comment calls this "starts from defaults", but the right-side click listener is never cleared. A reused instance therefore keeps the previous listener unless the next caller happens to set a new one. I will clear it with super.setRightClickListener(null) next to the other right-side resets. I am calling the super setter directly, like the others do, which probably skips any change tracking in the model's own override. I will also update the comment so it lists the click listener.

The one thing to check is how the base class handles a null listener. It probably just detaches the handler, as the checked listener does, but I should look. A test should set a right click listener, call reset(), and assert the listener is null. Ideally it should also check that a bind after reset does not invoke the old handler.